In AppUtils.renameOrThrow, the local variable that holds the underlying reason for a failed rename is named `obj`, which says nothing about its purpose. It should have a name that says it is the cause passed into RenameException, so the method reads clearly. Behaviour must stay the same.

renameOrThrow deletes g, tries f.renameTo(g), and returns on success. On failure it picks a reason. If g does not exist and f's parent directory is missing, the reason is a ParentDirNotFoundException. If g does not exist, f's parent exists and f is missing, it is a FileNotFoundException. If g still exists, it is a FileDeleteException. The method then throws RenameException with that reason as its second argument. The reason lives in a local called `obj`, and that generic name hides its role. Its only use is as the exception cause, so I am renaming it to `cause`, which matches Java's own term for a chained exception.

This is a pure rename: every assignment, the null starting value and the final constructor argument keep their meaning, and the variable is local, so nothing outside the method is affected. The case where g does not exist but both f and its parent do still leaves the cause null, exactly as now. No new test is needed, though existing tests of the failure branches should still pass unchanged.